When the add-note screen is closed, ad errors still go to it. Unity Ads keeps calling the listener the closed screen installed, which is tied to a detached fragment. Once the screen goes away, ad events should reach whatever screen is now underneath.

In onCreateView, AddNoteFragment calls UnityAds.setListener with a fresh UnityAdsListener every time its view is created. It never undoes that. Unity Ads holds a single global listener, so after the user backs out, the SDK still calls into a fragment whose view has been destroyed. The notes screen, the favorites screen and the wallpaper screen share this pattern, so they need the same fix. The screen underneath is probably the note list, which had installed its own listener before this one.

I'll read UnityAds.getListener() just before replacing it, keep the result in a field, and put it back in onDestroyView. That restores exactly the screen below, whatever it happens to be. Setting the listener to null would leave the lower screen with no fallback, and re-creating some fixed listener would guess wrong about which screen is on top. This relies on views being torn down in reverse order of creation, which is how a back stack normally works. A test should record the listener the grid screen has, open a screen and close it, then use assertSame to check the listener is the grid's again.